Several test classes each define a private photo helper that writes a solid-colour image into the app's cache directory. The copies differ only slightly in their parameters and format. One shared helper would end the copy-paste and keep future tests consistent.

Right now GenerationTest has its own private photo(name, width, height, paint). It draws a BufferedImage, fills it with the colour and writes a jpg into app.cacheDir. PortraitUploadTest, EditorViewModelTest, ImageTaskCoroutineTest, SuspendLambdaTest, EditorScreenTest and BackendAnswersTest each repeat the same body with small differences. Some fix the size at 300x400, some fix the colour to orange, one takes the app as an argument, and BackendAnswersTest writes png. I want one top-level function in the same package that covers all of them. It will default to 300x400 and orange, and take the format from the file extension, so "skin.png" still comes out as a png. It will get the cache directory from RuntimeEnvironment.getApplication() instead of the app field, which frees it from any one test class.

In this class I delete the private copy and the BufferedImage and ImageIO imports. I keep Color and File if other code here still uses them, which needs a check. Callers that pass only a colour have to use the named paint argument. Existing tests keep pinning the behaviour, and the png case in BackendAnswersTest is the one to watch.